The screen-size setup in the application class checks the display rotation against the bare numbers 1 and 3 to decide when to swap width and height back to portrait values. It should read clearly as a landscape check so the intent is obvious and easier to maintain.

In CCApplication, the code reads the display metrics into screenHeight, screenWidth and screenDensity. When the rotation equals 1 or 3, it swaps height and width so the stored values stay in portrait orientation. Those numbers are the values Android assigns to a quarter turn and a three-quarter turn. Because they appear bare, a reader has to know that mapping to see that the branch means "landscape". I will compare against Surface.ROTATION_90 and Surface.ROTATION_270 and add the android.view.Surface import. The behaviour stays the same, since the constants have those values.

I keep the swap logic and the comment as they are; the 0 and 180 cases still need no swap. No other files change, so I should probably check them for the same raw rotation numbers. A test on a device or emulator should confirm that the stored width and height match portrait values in all four rotations.